The analyzer classes use a placeholder naming scheme that says nothing about what each class is for. The common base class is AnalyzerSkeletonThing. The shared ack/response parent in each analyzer is some "...AnalyzerThing". The egmId and hostId expectation holders are EgmIdThing and HostIdThing. Anyone reading or extending an analyzer has to open each class to learn its role. These types should get names that say what they are: a message analyzer, the reply (ack or response) expectations, and the id checks. Behaviour must stay exactly as it is.

In this analyzer, SendRequestFromDocumentAnalyzeRequest and the abstract ack/response parent both extend AnalyzerSkeletonThing. That parent, SendRequestFromDocumentAnalyzerThing, holds the isAck flag, a list of ErrorCodes, and two id expectations typed EgmIdThing and HostIdThing. Its constructor starts both as empty instances. egmId(...) and hostId(...) replace them and return the new object so callers can chain cvtErrorCode and token. The ack and the response each call analyze on an id expectation only when getEgmIdThing() or getHostIdThing() is non-null and not empty. EgmIdThing and HostIdThing implement UberCollection, and their toString output begins with the class name.

Nothing here is broken at runtime. The problem is that "Thing" carries no meaning, and it is used at two different levels. One base class analyzes a message. The other shared parent holds expectations common to an ack and a response. The id holders are checks. I plan to rename the base to MessageAnalyzer and the ack/response parent to SendRequestFromDocumentAnalyzerReply, since both subclasses are replies to the request. EgmIdThing and HostIdThing become EgmIdCheck and HostIdCheck. Their fields and the accessors getEgmIdCheck and getHostIdCheck follow the same names, so the vocabulary is consistent throughout.

The duplication is obvious. The same EgmIdCheck shape is nested in several analyzers, and some carry a Duplicates suppression. Pulling these into one shared class is tempting. It would mean reconciling per-analyzer differences and changing which outer instance the inner classes bind to, and that is a behavioural change hiding inside a naming cleanup. I'll keep each nested copy where it is and only rename. I'm also not keeping the old names alive through deprecated subclasses. Java has no type alias, and a bridge class would leave two names for one concept, which is what I'm trying to remove.

Since this is a pure rename, the logic must come through untouched. The constructors still start with empty id checks, so an unconfigured expectation is skipped by the null-and-isEmpty guards. egmId(...) and hostId(...) still replace rather than append. The ack still passes the G2SACK error codes and runs executeGroovy. The one visible difference is text: the id checks' toString now prints "EgmIdCheck(" and "HostIdCheck(", and the reply toString embeds that. Anything that matches on those strings in logs or expected output will need updating. I'll search for it, though it is probably only tests.

The base class has to be renamed in its own file. SendNotificationAnalyzer, SendRequestAnalyzer and ExpectRequestAnalyzer get the same treatment: their request classes move to MessageAnalyzer, and their own id holders and reply parents are renamed. The comment saying an unconfigured "thing" passes should read "check". I still need to check for other subclasses of AnalyzerSkeletonThing outside these analyzers. I also need to find whether Groovy step scripts or documentation name any of these types explicitly. Scripts that only chain egmId(...).cvtErrorCode(...) keep working, but an explicit type reference would break at script compile time.

Tests should pin down that behaviour is unchanged under the new names. An ack or response with no egmId or hostId configured must still pass those checks. egmId(...) called twice must keep only the second set. Chaining cvtErrorCode and token on the returned check must still feed its analyze step. A configured check with no cvtErrorCode must still fail validation as before. I'd also assert the new toString prefixes, so the rename of the printed text is deliberate and covered.